On the ranking screen, tapping a like twice quickly, for example my own row and then a list entry, can make the like state appear on the wrong row, because the ignored second tap still changes which row the result is applied to. Tapping my own like when I have no ranking entry should do nothing rather than risk a crash. Ignored taps must leave everything unchanged.

Right now both like handlers set clickPos first and then call setLike. The own-row handler uses -1 and the list handler uses the adapter position. The 500 ms debounce on "setLikeClickListener" only runs inside setLike. So when a second tap lands within the window, it has already overwritten clickPos before the debounce rejects it. When the praise result for the first tap comes back, the observer reads the new clickPos and updates the header instead of the list item, or the reverse. The own-row handler also only checks that rankModel is not null. It probably passes an entry of getMyRanking() to setLike, so an empty or null list could fail there.

I'll move the debounce check into each click listener, before clickPos is touched. Both keep the same key, so one window still covers own-row and list likes together. setLike then only builds the request. I'll also require CollectionUtils.isNotEmpty(rankModel.getMyRanking()) before handling the own-row like. A test should check that a second tap within 500 ms leaves clickPos and the updated row unchanged, and that tapping my own like with an empty ranking list does nothing.